The comment above the key listener in the address adapter's onKey handler is badly wrapped. The first line runs long and "currentTime" dangles at its end. Rewrap the comment so it reads cleanly within normal line width. Keep the wording and meaning exactly as they are, and change no behaviour.

The comment in onKey explains the handler. Only key-down events are handled. A DPAD centre press that comes within IgnoreTime of the last handled one is dropped, and the comment gives that window as 300 ms. currentTime starts at 0, so the first press always passes. The listener must be set before this point. The text is correct, but the wrapping is uneven: the first line is much longer than the others, and "currentTime" is left hanging at the end of it. That makes the comment harder to scan in the editor and in review.

I only reflow the same words across three lines, the first two of similar length and the last about half as long. I leave the wording alone because it still matches the condition below it: the keyCode check, the ACTION_DOWN check, and the strict "greater than IgnoreTime" comparison against currentTime. The condition, the update of currentTime and the call to modifyCustomAddress(position) stay untouched. Nothing compiles differently, so no test needs to change.